The referee service code is hard to read because of throwaway local names and stray noise. There is an extra pair of parentheses around the singleton null check. There are cryptic locals: `aInt` holds the refresh interval returned with the configs, `apArray` holds the imj port list, and `ss` holds the converted JSON strings. Readers have to trace each use to learn what the value means. Please give these locals descriptive names and drop the redundant parentheses, with no change in behaviour. This belongs to a wider cleanup of similar names across the SDK.

In `RefereeService`, `getInstance` tests `(mInstance) == null`, and the parentheses add nothing. In the refresh runnable, an `AtomicInteger` named `aInt` is passed to `RefereeApi.getInstance().getRefereeConfigs(...)`, which probably fills it as an out-parameter. Its value then goes to `refereeUpdateInterval`, so it is the update interval, and I'll call it `interval`. When saved hosts are parsed, the "imj" JSONArray is copied into `apArray` before being assigned to `mImjPorts`, so `ports` says what it holds. In `toJavaArray`, the result `ss` becomes `strings`.

Every one of these is a local, so renaming cannot reach outside its method. I'm deliberately not touching the field names, the JSON keys ("imj", "host", "type" and the rest), or the null handling in `toJavaArray`. The saved layout has to stay readable by `initApiHosts`, and a rename-only pass should leave data formats and control flow exactly as they are. I could fold the port loop or the string conversion into a helper, but that would mix refactoring into a naming cleanup, so I'll leave the loops as written. The Chinese comment about refreshing the time stays as it is.

The same pass covers other files: `HolerClass` becomes `HolderClass`, `filedCount` becomes `fieldCount`, and the `USERROFILE_ACTION` and `ROMOTED_ID` constants get corrected spellings. The constants are package-private, so any same-package references need a look before I rename them. For tests, existing behaviour should hold. Parsing a saved host list that includes an `{"imj":[...]}` entry should still fill `mImjPorts` with the same ints in order. `toJavaArray(null)` should still return null, and a refresh should still pass the API-supplied interval to `refereeUpdateInterval`.